The stub server's partner memberships are seeded differently in each screen test. The settings test writes an array of objects with invented names like "Partner 1". The board test writes a similar array. The My Alvanex test writes an object keyed by client id with a bare PIN string. The partner test goes through its own server helper. Because the record shape keeps drifting, the tests can disagree with each other and with the server. I want every test to join partners in one consistent account shape, using real catalog partners, so the withdrawal screen shows their real service names.

Today joinPartners in SettingJobTest replaces the account's "partners" entry with a fresh JsonArray. Each element carries client_id, a made-up service_name "Partner $i", a reg_dt of 1_700_000_000_000 plus i, and a fixed auth_end_dt. The withdrawal assertion then expects "Partner 5" down to "Partner 2", which shows the screen lists the most recently registered first and shows four of the five. Those names exist only inside this test. Nothing ties them to the partner catalog the stub server already holds in Stage.server.data, and the other job tests store memberships in incompatible shapes.

I'll have all tests go through account.partners() from stubs.server. It behaves like an object keyed by client id, and each value is a JsonObject holding reg_dt and, where a test needs them, partner_sp and partner_key. Here joinPartners takes the first count entries of the server's "partners" catalog and adds each one by its client_id, with reg_dt increasing by index. That keeps the newest-first order meaningful. The service name now comes from the catalog rather than the membership record, so the stub server probably looks names up by client id. The expected list becomes "Shoe Box", "Tech Hub", "Green Grocer", "Book Nook". The JsonArray import goes away and the partners import comes in. I'm dropping auth_end_dt, which I should confirm nothing on the withdrawal path reads. I could keep building arrays per test, but that is exactly the drift I'm removing.

The same move happens elsewhere. BoardJobTest adds through partners() and compares keySet(). MyAlvanexJobTest reads partner_sp from the nested object. PartnerJobTest drops partnerJoined. The tests should pin down ordering by reg_dt, the four-item cap before the all-list button, and that names come from the catalog.